The effects screen's code is hard to read in a few places because of leftover placeholder names. The border helper calls its canvas `canvas2` even though there is only one canvas. Several click and touch listeners use meaningless parameter names like `arg0` and `arg1`. One visibility call spells out the fully qualified `android.view.View` constants, while the rest of the file uses the short `View` form. I'd like these cleaned up into clear, consistent names so the file is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `addBorder` creates a destination bitmap that is larger than the source by `width` on every side. It wraps that bitmap in a `Canvas` named `canvas2`, fills it with `color`, and then draws the source bitmap offset by `width`. The "2" suffix suggests there is a second canvas somewhere, but there isn't one, so I'll rename it to `canvas`. The anonymous listeners on the back button, the apply button and the compare button take `arg0` and `arg1`. In the compare button's `onTouch` the switch reads `arg1.getAction()`, which hides the fact that it is a `MotionEvent`. I'll rename them to `view` and `event`. These are purely local identifiers inside method bodies, so renaming them can't affect overriding or any callers.

The intensity slider's visibility line writes `android.view.View.VISIBLE` and `android.view.View.GONE` in full. The same file already uses plain `View.INVISIBLE` in the compare listener and `View` as a parameter type, so `View` is evidently imported. I'll use the short form. I'm not touching the order of operations in `addBorder`. The comment there explains why the fill has to come before the draw, and swapping them would cover the image, so I keep both the comment and the order.

I need to make sure none of the new names shadow anything in their scopes. `view` and `event` are new within each anonymous class, and `canvas` only lives inside `addBorder`. A field with the same name elsewhere would be shadowed but would still behave correctly inside the method; I'll still take a quick look. No other files depend on these locals. A test doesn't really pin down anything new here. The existing behaviour is the check: borders still draw the same, the slider still shows or hides based on `isAdjustable()`, and the compare button still hides the original on `ACTION_UP` and `ACTION_CANCEL`.